The project code screen's view model still depends on the old tracker, result, error and token-fetching packages. It also saves the anonymous token by calling `register` on the register use case, which no longer matches how the other project selector screen calls it. Bring this screen onto the shared packages so it compiles and behaves like its sibling when the project selector module is wired in.

Today ProjectInputViewModel imports its Tracker, Result, token error types and GetRemoteAnonymousTokenUseCase from older packages. Its persistAnonymousToken calls persistAnonymousTokenUseCase.register on the IO dispatcher with the project code, the token and an empty name. The sibling ProjectSelectableViewModel now invokes the use case directly and converts the returned Either with toA2. Probably the register use case now exposes invoke returning an Arrow Either of AnonymousTokenError, so the old call no longer fits. I point the imports at tracking.Tracker, result.Result and usecase.GetRemoteAnonymousTokenUseCase. Rather than rename every use site in the class, I alias errors.AnonymousTokenError as RegisterAnonymousTokenError and domain.ProjectCodeError as TokenError. Persisting invokes the use case and maps its Either with toResult, where Right becomes Success and Left becomes Failure.

The empty name passed to AnonymousToken stays as it was. I should check that the rest of the class still matches on the new error enum values and on Result.Success and Result.Failure. A test should pin down that a Left from the register use case comes back as Result.Failure carrying the same error, and that a Right comes back as Success.